The local database class does not build or run against the Room and SupportSQLite libraries the DAO implementations now use. It talks to its own helper, configuration and database types with unclear single-letter callback methods. Its DAO accessors are misnamed: getConfigDao returns the address DAO, getCartDao returns the product DAO, and so on. It also lacks the clearAllTables override that RoomDatabase requires. The database should open, validate and migrate through the standard Room machinery. Each accessor should be named after the DAO it returns, and clearAllTables should empty every table.

Right now createOpenHelper takes an OpenHelperConfiguration and returns an ActionDelegate. The callbacks receive a SqliteDatabase, and the code reads configuration.factory to build the helper. The registered callbacks are invoked through methods named a, b and c, and onOpen calls internalInit. The new DAO implementations, such as ProductRepositoryImpl, ItemStoreImpl and AddressDaoImpl, all take an androidx RoomDatabase and use SupportSQLiteStatement, RoomSQLiteQuery and DBUtil from androidx. That leaves this class as the one piece still on the private types, so the two sides cannot meet.

I'll move the class onto the real types. createOpenHelper will take a DatabaseConfiguration and return a SupportSQLiteOpenHelper, built from SupportSQLiteOpenHelper.Configuration and configuration.sqliteOpenHelperFactory. The callbacks will take SupportSQLiteDatabase. The callback dispatch will become onCreate, onOpen and onDestructiveMigration, so the loop matches RoomDatabase.Callback. onOpen keeps setting mDatabase before anything else runs, then calls internalInitInvalidationTracker, so the LiveData in ProductRepositoryImpl gets invalidated on writes. The framework's onCreate does not declare IOException, so that throws clause goes. The migration hooks follow Room's own pattern: DBUtil.dropFtsSyncTriggers runs in onPreMigrate, and onPostMigrate becomes empty. No table here looks like an FTS table, so that call should be a no-op, but it keeps the hook correct if one is ever added. The identity hashes and the version passed to the callback stay as they are, so existing installs keep validating.

The accessor names are the second problem. Each getter is named after something other than the DAO it returns. I'll rename them to getAddressDao, getCartDao, getConfigDao, getCustomizationDao, getProductDao and getRatingDao. ItemStore sits over t_customization and ProductRepository over t_rating_feedback, which is why those two get the customization and rating names. The lazy double-checked locking bodies stay unchanged. I'm renaming rather than leaving the names and adding aliases, because duplicate accessors would only keep the confusion alive. The abstract declarations in DBManager have to be renamed to match, and every caller of the old names probably needs updating. That still needs a look across the project. The ProductDao import also moves to the t.tc.mtm.slky.cegcp.dialogs package, next to ProductDaoImpl.

clearAllTables is abstract on RoomDatabase, so it has to exist. It asserts it is not on the main thread and gets the writable database from getOpenHelper. Inside one transaction it deletes from all eight tables: t_config, t_product_table, t_customization, t_prev_ordered_products, t_cart_table, t_address, t_rating_feedback and t_recent_search. room_master_table is left alone, so the identity hash survives. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction, for example when clearAllTables is called from within an outer one. No table declares foreign keys, so the delete order carries no constraint.

One edge case is the checkpoint running even when a delete throws. That is acceptable: the rollback has already happened, and the checkpoint only flushes the log. Another is a caller that already holds a transaction. In that case the deletes join it and the vacuum is skipped, which is the behaviour I want rather than an exception.

Tests should open an in-memory database, then check that onValidateSchema accepts the created tables. Each renamed getter should return an instance of its own type, and the same instance on a second call. clearAllTables should leave every one of the eight tables empty, leave the master table intact, and throw when called on the main thread. A registered RoomDatabase.Callback should see onCreate on first open, onOpen on every open, and onDestructiveMigration when a destructive fallback drops the tables.